The JY topic content page parses its HTML through cryptic one-letter calls on Document and Element (f, k, E, L). Other site parsers are moving to readable jsoup calls. Make this parser read the same way, so the site code is consistent and maintainable, without changing what it extracts.

Right now parsePage builds a Document with HtmlParser(s, true) and then does everything through short methods whose meaning is unclear from their names. From how they are used, f is a CSS select, k takes the first match, E gives the text and L gives the inner HTML. The sibling parsers (TPY, RWT) are switching to select, first, text and html, so I map each short call to its readable jsoup counterpart and change nothing else. Adding a wrapper or helper is not worth it. The calls map one-to-one.

Behaviour has to stay exactly the same. The title and info reads keep their try/catch. Any exception there, including a null container or a missing h1 or p.summary, sets getDefaultTitle() and leaves info unset, unless info was already assigned before the failure. result.content still has no guard, so a missing div.text-con still throws out of the method as it does today. StringUtil.substringBetween with "九游" and "<" keeps returning the whole string when a marker is missing. A test should give HTML with and without the heading and summary and check the title, info and content values.